The provider fields and parameters in SBMessageDataSourceFactory have names that don't match their types. A `Provider<FileUploader>` is called `sessionProvider` and a `Provider<ChatErrorReporter>` is called `clientProvider`. Anyone reading or debugging the injection wiring is misled about what each dependency is. The names should describe the actual dependencies and match the naming used in the sibling data-source factories. Behavior must not change.

Today the factory keeps two public final providers, `sessionProvider` typed as FileUploader and `clientProvider` typed as ChatErrorReporter. They are taken in that order by the constructor and by the static `create`, and `get()` fetches the uploader first and the reporter second before passing both to `newInstance`. The names look like leftovers from some other wiring: nothing here is a session or a client. The same mismatch exists in the user and channel data-source factories. There, `clientProvider` also holds a ChatErrorReporter, and `sessionProvider` holds ChatPreferences.

I'm renaming to `fileManagerProvider` and `errorLoggerProvider`. For the reporter I'm using `errorLoggerProvider` so it is spelled the same way in every sibling factory. I'm only renaming, not reordering or retyping. Argument order, and the order of `get()` calls that the comment relies on, stay as they are. One thing needs care: these fields are public, so I still need to check for callers that read `sessionProvider` or `clientProvider` on this class directly. Constructor and `create` callers pass arguments by position and are unaffected. A test should confirm that `get()` still passes the uploader and reporter to `newInstance` in that order, and that each call pulls fresh values from both providers.